The status guard background color in the window-insets handling of MultiListener is resolved through a project-local color helper, `ContextColors`. Color lookup should go through the standard AndroidX compatibility API, so it behaves consistently across API levels and the code stops depending on the local helper.

When the status guard is visible and was previously hidden, the code sets its background color. It picks `abc_decor_view_status_guard_light` if the window's system UI visibility has the 8192 bit set, which is the light status bar flag, and `abc_decor_view_status_guard` otherwise. Both lookups call `ContextColors.getColor(context, ...)`. I want to use `ContextCompat.getColor` instead. It is the AndroidX equivalent with the same signature, and it already handles the API split between the themed `Context.getColor` and the older `Resources.getColor`. The branching on the 8192 flag and the `guardVisible` checks stay exactly as they are. Only the resolver changes.

This needs an import of `androidx.core.content.ContextCompat`, and the project has to include the androidx core dependency. That is probably already the case, but I'll confirm. Other call sites of `ContextColors` may be migrated as well, and if none remain I can consider removing the helper. A test should check that the guard gets the light color when the flag is set and the dark color otherwise.